When I open an activity's photo wall, tap a picture to see it full size, and then go back, the thumbnail I came from can become unusable. Its bitmap gets recycled while the wall still shows it, so the grid draws a dead image or crashes when it redraws. Closing the full-screen viewer should free only what the viewer itself holds. The pictures the wall shares with it have to stay intact so the user can keep browsing without reloading or crashing.

PhotoDetailFragment keeps the bitmaps it displays in releaseBtimaps (the spelling of that name is odd). In onDestroy it passes the list to Utils.cleanBitmaps, which recycles every bitmap in it. Those bitmaps probably come from a shared image cache, so the very Bitmap the photo wall's grid cell shows is also the one the detail page shows. When the pager activity is destroyed, that shared instance gets recycled under the wall.

A fragment that does not own its bitmaps should not recycle them. I plan to have onDestroy simply clear releaseBtimaps, dropping the references and leaving reclamation to the cache or the GC. I could instead copy bitmaps before display or reference-count them, but that costs memory and adds bookkeeping for a viewer. Bitmaps the fragment decodes privately, if there are any, will no longer be recycled right away. That is probably acceptable, but the loading path still needs a look to confirm nothing relies on eager recycling. Other callers of Utils.cleanBitmaps should be checked for the same sharing problem.

The test should reproduce the user's path. It logs in, creates an activity, creates an album in it and uploads one photo, then opens PhotoListLikeActActivity. It waits for the grid cell's picture and captures that Bitmap. Next it clicks the item, builds the started PhotoPagerActivity, waits for its image to load, and takes the viewer through pause, stop and destroy. Finally it asserts that the captured bitmap is not recycled. That pins down the ownership rule rather than one exact call.